In the vendor search results adapter, the calls that zero the left margin of the pickup and delivery texts wrap `AppUtils.dpToPx(...)` in an `(int)` cast. This is noise, and it may trigger redundant-cast warnings. The wanted outcome is cleaner code at these two call sites, with unchanged behavior: the texts still get a zero left margin when their dot is hidden.

When a vendor has no rating, the adapter hides the star, the rating text and the separator dot. It then sets the left margin of `pickupText` to `AppUtils.dpToPx(AppUtils.getThemeDimensionPx(R.dimen.ds_0dp), activity)`. It does the same for `deliveryText` when the rating is 0 and the delivery type is "Delivery". Both calls cast the result to `int` before passing it to `setLeftMargin`. I expect `dpToPx` already returns an `int`, or at least a type `setLeftMargin` accepts directly. That makes the cast redundant, and it is probably what the lint or IDE warning complains about. I still need to check the return type of `dpToPx` and the parameter type of `setLeftMargin`, because dropping the cast only compiles if the types line up. If `dpToPx` returned a float and `setLeftMargin` took an int, the cast would be needed.

The fix is to drop the cast at both sites instead of changing `dpToPx` or `setLeftMargin`. The value passed stays the same, so the margin is still zero and nothing visible changes. No test is really needed beyond a successful compile. At most, a check that the margin is 0 when the rating is 0.